Renaming a fragment file in a package's wmprt folder and rescanning loses the fragment. The scan reports the new name as new and the old name as missing. It should also keep the fragment indexed and retrievable under its new file.

When a file recorded earlier no longer appears in wmprt, the scan puts it in the leftover set and calls removeFragment with the model identifier and fragment id. That is correct when the fragment is really gone. After a rename, though, the earlier part of the scan has already read the same fragment from the new file and re-recorded it. removeFragment works by model and fragment id, not by path, so it wipes out the fresh entry along with the stale one.

My fix is to look up what modelInfo now holds for that model and fid before removing the fragment. If the File recorded there has a different absolute path than the missing one, another file now owns the fragment. In that case I only drop the old path from pkgFiles. Otherwise I call removeFragment as before. A fragment with no record at all also still goes through removeFragment. The old file name is still added to delFrags either way, so MissingFragments still reports it.

The test should rename a fragment file and rescan. It should check that the new name is in NewFragments, the old name is in MissingFragments, the renamed file still exists, and the index is unchanged. It should then check that a later removeFragment deletes the renamed file.